The NERtc voice-room test checks that audio mixing can restart and stop, but it never checks that pausing the music freezes the playback position and that resuming makes it advance again. This gap lets a broken pause or resume go unnoticed. The test also repeats a bounded poll-then-assert loop that is copied across several voice-room tests. That wait should be written once and shared.

The mixing test starts the music, restarts it, and checks that the position went back below the earlier pause point. Then it calls stopAudioMixing and polls field(engine, "mixing") up to 100 times with GameHost.run(20) before asserting null. The dispose test uses the same loop on the "callback" field. The Agora and TRTC tests repeat this loop on their own engine references. So I am adding a waitUntil(BooleanSupplier) to AppHarness. It keeps the same bounds of 100 tries at 20 ms each, then asserts the condition. Every copy of the loop becomes a single line. With that, assertNull is no longer used in this test and its import goes away.

For the new coverage, after the restart I let the music run 300 ms, then call pauseAudioMixing and read getAudioMixingCurrentPosition. After another 300 ms the position must equal the paused value exactly, because a frozen clock should not drift at all. Next I call resumeAudioMixing and run 100 ms, and the position must be strictly greater. That proves the clock advances again rather than staying frozen. The stop-and-clear check stays at the end, now written through waitUntil.